In the impression screen, the method that toggles an item's delete mark is called `addOrRemoveTwo`. The name doesn't say what it does, so anyone reading the item-click handler has to open the method to find out. The behaviour should stay exactly as it is, but the code should read clearly.

The item click handler calls `addOrRemoveTwo(position, map)`. According to its doc comment, that method flips a delete mark between 0 and 1 and treats any value above 0 as marked. It reads `impressionNum` from the map through `TypeConvertUtil.stringToInt` and branches on whether that value is greater than 0. "Two" tells a reader nothing, and it is unclear what it once meant, so the call site reads as noise. I'm renaming the method to `toggleDeleteMark`, which matches what the doc comment already says. I'm not touching the body, because this is only about readability.

It is a private method, so the only things that change are the declaration and the one caller in `OnItemClick`. I'll still search the file for any other reference to the old name before I finish. Nothing new needs testing. Any existing test that clicks an item should still see the mark flip, and a value above 0 should still count as marked.